On trend feed video tweet cards, the cover does not size correctly. The video's aspect ratio (or the default ratio when the cover size is unknown) is applied to the outer cover container rather than the inner cover frame that should take that shape. The holder also cannot reach the card's user name, play icon, video label and close-for-you button. Covers should keep the video's proportions, and those card elements should be controllable like on the music card.

The holder sets the cover's ratio from the video's size only when the video's coverWidth and coverHeight are both non-null and positive. It divides height by width and falls back to 1.404908f when the division throws or the size is unknown. That value goes to coverLayout. The music holder tags its inner cover layout with the AspectFrameLayout class, so the inner frame is probably the one that should take the ratio. Setting it on the outer container leaves the visible cover sized wrong. I'll point all three setAspectRatio calls at coverInnerLayout and keep the guard and the fallback value as they are. That way a zero or null width still never reaches the division. I still need to check that coverInnerLayout is reachable from BaseTrendVideoViewHolder under that name, since the music holder now calls its own field mLytCoverInner.

I also bind txt_user_name, img_play, iv_video and close_for_you as plain Views next to the reason row. That lets this holder control them the way the music holder hides its user name, play, label and close views. The music holder's renamed fields (mLytCoverInner, ivCloseForYou) must still resolve. A test should check that the inner layout gets height/width for a known size, gets 1.404908f for a zero or missing dimension, and that the four new views resolve in the video layout.